The view holders in the wsutils adapters, OrderEntryViewHolder among them, take the base activity as `com.ixlelio.wsutils.base.b_2`. That name says nothing about what the class is. The holders should reference the base activity by a descriptive name so the adapter code is readable and easier to maintain.

OrderEntryViewHolder keeps an `mActivity` field typed as `com.ixlelio.wsutils.base.b_2` and receives it as the second constructor argument, next to the top-margin settings, the `ShopAdapter.OnItemClickListener` and the amount string. Nothing about `b_2` tells a reader that it is the shared base activity. The same opaque type appears in the sibling holders: ProductGridViewHolder, OrderViewHolder, VoucherViewHolder, OrderLineViewHolder, SongViewHolder, DefaultViewHolder, AppSubscriptionViewHolder and StreamViewHolder.

I am switching the field and the constructor parameter to `com.ixlelio.wsutils.base.WSBaseActivity` in every one of those holders together. This is a type rename only, and the holders' logic stays the same. If I changed just one holder, its adapter could be left passing a `b_2` where a `WSBaseActivity` is now expected. The base class, the adapters that construct these holders, and any other `b_2` references probably need the same update, and I still have to check them. A clean compile is the main check. A test could confirm that OrderEntryViewHolder still binds and that delete clicks still reach the listener.